The no-argument listener interface in the transit screen-state package has a meaningless name, `Callback2`. That tells readers nothing about its role, which is to be notified of an event. The interface should carry a name that says what it is, used consistently everywhere it is implemented, declared or registered, with no behaviour change.

Today `TransitDetailsModelImpl` keeps a `stateCallback` field typed as `Callback2`. It is a lambda that calls `ed.a(this)` on controller updates. Many other classes implement the same interface through its single `onEvent()` method: `ClearTransitCallback`, `PersonalPlacesRefresher`, `VoiceGuidanceUpdater`, the directions listeners and others. It also appears in the signatures of the `register` methods on the guidance manager and `CommuteSetupScheduler`. The name `Callback2` suggests a numbered variant and hides the purpose. Renaming the type to `EventCallback` matches its one method.

This is a straight rename of the type. Each use changes its import (or, in `GpsStatusProvider`, its fully qualified name) and its declared type, and the method name and the lambdas stay as they are. Adding an alias or subtype would leave both names in use, so I don't want that. The interface file itself and every remaining reference, including `WeakCallback` and `CallbackDispatcher` if they name it, still need a look. Nothing changes at runtime, so a successful compile is the real test. The existing tests should still pass unchanged.